The travel plan screen tracks whether a load or an update is in progress with a boolean field named `isLoading3`. The numeric suffix means nothing, and it doesn't match how similar flags are named across the app's activities. Several other screens carry the same kind of stray suffix on their fields. The flag should get a plain, descriptive name so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change: the toggle guard, the add-travel-plan click guard, and the loader handling should all work exactly as they do now.

In `TravelPlanActivity`, a private boolean `isLoading3` works as a busy guard. `setupCardCapabilities` sets it to true and clears it once the international toggle has been updated. The loader-finished handler sets it to true before switching on `loader.getId()` and clears it after enabling `internationalToggle` according to `canWrite`. `loadTravelPlans` sets it to true. On the failure branch it is cleared after `showPage(message, false)`. When a toggle change is confirmed, the code returns early if the flag is set. Otherwise it disables the toggle, sets the flag, and calls `updateTravelPlan`. The click handler only starts the add-travel-plan flow when the flag is clear. The logic holds up. The only problem is the name: the "3" suffix suggests there are sibling flags, and this class has none.

The fix is a plain rename to `isLoading`, applied to every read and write in the class. Before renaming I need to check that the class has no other field, local, or parameter called `isLoading`, because a collision could shadow the field or fail to compile. The field is private, so nothing outside this class can refer to it. I still want to look at `BaseActivity` for an inherited member with the same name, since a same-named field here would hide it quietly. I'm not going to restructure the guard logic or switch it to something like an atomic or a counter. That would change behaviour, and this is a naming cleanup.

The same cleanup applies to other screens. `LocationAlertActivity.isLoading2` becomes `isLoading`. `PassExpiredInfoActivity.titleView7` becomes `titleView`. `ClickToCallInfoActivity.projection1` becomes `projection`, updated in both its static initializer and the `CursorLoader` call. `FindUsActivity.pendingIntent2` becomes `pendingIntent`, used in `dialPhone` and the permission result. Each of those needs the same collision check. `LocationAlertActivity.isLoading` and `FindUsActivity.pendingIntent` are package-private rather than private, so other classes in the same package could refer to them. Those references probably don't exist, but I should search for them.

There is nothing new to test. Existing behaviour should stay as it is. That means a second toggle change while an update is in flight is ignored, tapping the add-travel-plan layout during loading does nothing, and a failed load leaves the flag cleared so the user can try again. A clean compile confirms that every reference was renamed.